Medical rest can put two mobs on one bed. After one mob is laid on a bed, the bed search for a second mob can still return the other half of that same bed as free, so two patients share it. Each bed should count as a single spot that only one mob can claim. Separately, a mob assigned to a cage for rest should not be released just because the cage is not a bed block.

Right now freeBedAround scans a box of radius in x and z and two blocks up and down around the mob. It accepts any position where isBed is true, so both the head and the foot of a two-block bed are candidates. bedFree runs an entity query at the candidate position, and that query probably only looks near that one block. A mob resting on the head therefore does not block the foot, and the second mob gets the foot back. I would rather not widen bedFree to look at the partner block, because that means working out bed facing for three bed types. Instead I will let only head halves match, through a new isBedHead check. It reads the part property of MedBedBlock and RepairBedBlock, and BlockStateProperties.f_61391_ for a vanilla BedBlock. That gives one candidate per bed, and the occupancy check then sees the mob lying there. Beds that have no head half stop matching, which seems fine.

In the tick loop, an assignment whose target fails isBed is released. A cage is not a bed, so a mob sent to one is probably dropped at once. I will also accept a CageBlockEntity at that position. The test should place a vanilla bed with its foot and head, let one mob find it and be laid on it with medRestBed set, and then check that freeBedAround returns null for a second mob nearby.